The header and child rows in the expandable list are styled from whatever Context the adapter was given, which is often the application. They can ignore the hosting screen's theme and look wrong, for example in a dark or custom-themed activity. Rows should match the screen's theme.

Right now ExpandalbleListAdapter keeps the Context passed to its constructor. In bind() it inflates both group and child layouts through LayoutInflater.from(context). If a caller passes the application context, the inflated rows resolve theme attributes against the application theme rather than the activity's. That mismatch is the problem. Holding a Context also ties its lifetime to the adapter's. The parent ViewGroup handed to bind() already carries the context of the list that hosts the rows, with the screen's theme. So I inflate with parent.getContext() and drop the stored field entirely. I'd rather not ask every caller to pass the "right" context, because that stays fragile.

The constructor signature stays the same so existing callers compile. It simply ignores the context now, and I'll note why. Recycled convertViews are untouched. A test should inflate rows under an activity with a distinct theme and check that a themed attribute, such as text color, follows that theme even when the adapter was built with the application context.